The UI rows in this file, and in related list, header and item composables, build their full-width modifiers through the project's own SizeModifiers.fillMaxWidth helper. The wanted outcome is that these width and height fills come from the standard Compose foundation layout call, so sizing behaves the same everywhere.

Right now ContinueItemRow builds sizedModifier by passing Modifier.Companion through SizeModifiers.fillMaxWidth with a fraction of 1.0F. It then wraps the result in SizeModifiers.heightIn with 80 as the minimum height. The same fillMaxWidth wrapper shows up in the selectable item, group chip, series header, series list, recovery card and the n0_2 season rows. The n0_2 title slot uses SizeModifiers.fillMaxHeight in the same way. I want the fill step to go straight to androidx.compose.foundation.layout.SizeKt.fillMaxWidth (and fillMaxHeight where it applies), so every call site relies on the library modifier and not on a local wrapper.

I leave heightIn on SizeModifiers because its call shape, with 80, 0.0F and 2, probably matches a helper that carries default-argument flags, and swapping it here would change more than I need. The fraction of 1.0F stays the same, so the layout should not move. Each affected file needs the SizeKt import. I still need to check whether any caller of SizeModifiers.fillMaxWidth or fillMaxHeight remains elsewhere. A test should confirm that the continue row still fills the width and keeps its 80 minimum height.